When someone opens the honour screen to add a new honour, the delete button should not appear, because there is nothing saved yet to delete. The test for the add-honour flow should check this, so the button does not show up on new entries again.

The Robolectric test in SyridexHonerActivityTest already opens SyridexHonerActivity through the add path. It builds it with Robolectric.buildActivity(...).setup() and then taps rl_honer_name to collect the name from the edit screen (result 14), and the date comes from the wheel. Nothing in it checks btn_delete_honer. So if the screen ever showed the delete control for an unsaved honour, the test would still pass. Whether the activity hides the button for new entries today still needs a look in the activity and layout, but only the test changes here.

I check right after setup, before any interaction, because that is the state a user sees first. I use isShown() rather than checking getVisibility() directly, since isShown() also returns false if a parent is hidden, and what matters is whether the button is visible at all. The check needs the assertFalse import. The edit path, where an existing honour should offer delete, is a separate case and not part of this assertion.